On the play screen, the binding's field names don't match what the views do. The field called repeatButton shows the play/pause icon, toolbar is the cover area that opens the mix list, clickArea opens the timer, and playButton is really the close button. The class comment in PlayActivity has to warn readers about this, and tests read as if they tap "repeat" to pause. I want every binding field named after the view's actual role, so the activity, the binding and the tests say what they mean. Behaviour must stay exactly the same.

Right now PlayActivity sets the play/pause drawable on binding.repeatButton in three places: the initial state in onCreate, the next-mix case, and case 16. It also attaches its click listener to binding.toolbar for the cover area. The real repeat toggle, play_repeat_iv, is not part of the binding at all and is fetched with findViewById. So anyone reading "repeatButton" reaches for the wrong view. The class doc has to say that the view the binding calls repeatButton shows the play/pause icon.

I'd rather rename the fields than keep explaining them in comments. The mismatch runs across the whole binding: the close button is named playButton, an image is named timerButton, and the timer tap target is named clickArea. A comment in one activity can't fix what every caller sees. The new names are closeButton, playBackground, playButton, coverArea and timerButton. That frees playButton for the real play/pause view and timerButton for the timer target. In PlayActivity this means using playButton wherever the icon is swapped, using coverArea for the click listener, and trimming the class comment.

The risky part is the binding constructor. The subclass passes all 16 views by slot index, so I may only rename the parameters. Their order and types must not change, otherwise views get swapped silently. The listeners in the binding are renamed to match, but each must keep its source id, because the ids have to match the cases in onItemClick: the close view keeps 1, next keeps 2, the timer view keeps 3 and play/pause keeps 4. The listener helper gets a name that reflects that it carries a source id, and the binding implements that callback. The repeat toggle and its KEY_TIMER_MODE handling stay untouched.

The playback test references these fields, so it has to move to the new names. It should still pin down the same behaviour. Clicking playButton pauses, which gives state 2 and a stopped sound, and the countdown freezes while paused. Clicking it again resumes. A pause and resume within one second still counts down one tick per second. Clicking timerButton opens SetTimeActivity. The repeat toggle still selects and writes 0 to KEY_TIMER_MODE. Other users of the binding fields probably exist and still need a look.